The Dropbox backup code has misspelled or misleading identifiers. Examples are a recursive folder-loading helper named "Recurrsively", a local variable "readerFilder", a constant "DELAY_MILI", and a handler field called "mActivity" that actually holds a fragment. They should be renamed so the code reads correctly, with no change in behavior.

In the backup service, the private helper loadRecurrsively takes a DbxPath and a DbxFileInfo. If the entry is a folder, it caches the folder's sorted listing in mCachedContents and calls itself on each child. Its outer caller does the same for the top-level entries. Nothing is wrong with the logic; only the name has a typo. I am renaming the declaration and both call sites together, since it is private and no other code can reference it.

The same cleanup covers readerFilder in the fragment, DELAY_MILI, and mActivity in MyInnerHandler. DELAY_MILI is public, so every reference must move to the new name. Its string value "delay" stays the same, so broadcasts that put that extra still match. Any other classes that use the constant will need a look. A test only needs to confirm that everything compiles and that the recursive caching and the delayed redraw behave exactly as before.